The song query in MediaQueries returns every audio file longer than the minimum duration, including very long recordings such as podcasts, audiobooks or hour-long mixes. These clutter the song list. Only tracks shorter than ten minutes should be listed as songs.

Right now the selection passed to the CursorLoader only filters on MediaStore.Audio.AudioColumns.DURATION being greater than minDuration. There is no upper bound, so anything long in MediaStore comes back as a song, sorted by date_added desc along with real tracks. I want a ceiling of 600000 ms, which is ten minutes, added to the same selection string with AND. The duration column is in milliseconds, the same unit minDuration is presumably compared in. A fixed cap is the smallest fix. A configurable maximum like minDuration would mean threading a new parameter through callers, and I'm not doing that yet.

The bound is strict, so a track of exactly 600000 ms is excluded. Rows with a null duration already fail the existing comparison. Other queries in this class may need the same cap, and that still needs a look. A test should check that a 599999 ms track is returned and 600000 ms is not.